The sublet detail screen has fallen behind the shared UI and utility layer, which has moved packages and changed several calling conventions. Its imports, the generic activity base class, the photo adapter, the span-styling calls, the message dialog setup and the share flow all target the old forms. The screen should build against the current shared layer the same way the sublet list and Q&A screens now do. The photos, rent and "return to edit" styling, the success dialog and the half-screen share snapshot must look and behave as before.

Right now the activity imports its helpers from the old locations: `DensityUtil` from `dimen`, the bitmap, dialog, list-state and sharing helpers from `util`, and `setRadius` from `view`. It extends `Hilt_SubletDetailActivity` with no type argument. It styles text through `SpanHelper.createOption(...).append(...).setColor(...).into(...)`, sets the dialog through properties (`titleText`, `messageText`, `dialogType`), and fills the photo pager with `setItems`. For sharing it calls `captureViewBitmap(maxHeight = ...)`, then `compressToBytes()`, then passes the activity explicitly as the first argument of `shareWebpage`.

The cause is the shared layer moving under it. The helpers now live under `app.util` and `app.view`, `DensityUtil` sits in `density`, and the generated Hilt base now takes the binding type as a generic parameter. The sibling screens show the same move. `MySubletListActivity` and `MyQuestionsAndAnswersActivity` now import `captureViewBitmap`, `toThumbData` and `shareWeChatMiniProgram` from `app.util`, pass `height =` to the capture helper, and call the share helper as an extension on the activity. This screen should use the same conventions, so I won't write a local adapter or keep aliases to the old names.

I'm keeping the change mechanical and leaving the logic alone. The view holder still sets rounded corners once in `onCreateViewHolder` and not on every bind, now through `binding.ivPhoto.roundCorners(DensityUtil.dp(4))`. The rent span stays the full "¥" plus amount with the "¥" shrunk to size 15. The return-to-edit hint stays blue on "点我返回修改". The success dialog keeps the same title, message, highlighted sentence in `R.color.red_ff3e33` at size 12, type 1 and `setCancelable(false)`. The built span goes into `setMessageText(...)`, so the closing parenthesis has to wrap the whole builder chain. `imageAdapter.replaceData` takes over from `setItems` in both the server-data path and the local-request path.

I need to watch some edge cases. In the request path, `images` comes from `request.imageUri?.map { it.uri }` and can be null. I still need to confirm that `replaceData` accepts a nullable list, or the call needs an `orEmpty()`. The share path must keep its bounds. The snapshot height is `min(ScreenUtils.getScreenHeight() / 2, nsv.height)`. The scroll view gets a white background before capture, and the callback sets it back to null. When `viewModel.subletId` is null, an empty string is shared. The conversion and share still run inside `lifecycleScope.launch`, so they are cancelled with the activity. I should also confirm that the arguments after the title, path and bytes still line up with the new share helper's signature.

Other files change alongside this one. The list activity and the publish activity also switch to the generic Hilt base, and the list activity renames several `PublishSubletReq` arguments. Those request fields are what this screen reads through `request.monthRent`, `request.hireWay` and `request.imageUri`. I'll check that the property names used here still exist after that rename, and that the dialog setters and `SpanSession` methods exist on the current shared classes.

There is no real logic change, so a build is the main check. Beyond that, a UI test should confirm three things. The rent text shows a smaller "¥". The return hint is colored and tappable. The success dialog can't be dismissed by back or an outside tap. A test around sharing should confirm that the captured bitmap is capped at half the screen height and that a missing sublet id shares an empty id.